In the small left grenade gift animation, the gift stops short of the end of its Bezier arc during the second phase and then snaps to the end point when the hold phase begins. The motion should reach the end of the curve smoothly, exactly as that phase ends.

The phase after AnimaTimePer_1 (0.46067) is 0.04384 wide, since AnimaTimePer_2_All is 0.50451. But perTime is computed as (interpolatedTime − AnimaTimePer_1) / AnimaTimePer_2, and AnimaTimePer_2 is 0.056179. So perTime only reaches about 0.78 at the end of the phase. The curve position fed to getBezier_1_X and getBezier_1_Y stops partway, and then the hold phase pins the end point, which causes a visible jump.

The fix that keeps the timeline intact is to set AnimaTimePer_2 to the real phase width, 0.04384. Then perTime runs from 0 to 1. I'm not stretching AnimaTimePer_2_All to match the old divisor, because that would shift the hold and later phases. AnimaTimePer_2 probably isn't used elsewhere in this class, but I should check that before relying on it. I'll update the comment so it describes the corrected math. A test should check that at interpolatedTime equal to AnimaTimePer_2_All the position equals the Bezier end point, with no discontinuity into the hold phase.